The program cache loader keeps the EPG .bin file's byte length in a field and accessor named for a "last sync time". Its skip check and its two save points all use that time-named slot to hold a file size, and a comment has to explain the mismatch. That makes the reload skip on profile switches hard to read and easy to break, because someone may treat the value as a timestamp. The file size should live under a name that says what it is, and the skip behaviour should stay exactly as it is.

Right now `loadProgramCache` skips reloading when three things hold: `EpgMatcher.getNameCache()` is non-empty, `getLastEpgTimestamp()` equals the .bin file's mtime with mtime above zero, and `getLastSyncTime()` equals the file length. After a successful load with `totalChannels > 0`, the code records the length with `setLastSyncTime(binFile.length())`. On the save path it writes `EpgMatcher.lastSyncTime = binFile.length()` directly. So a field whose name means a time is being used for a byte count. The comment even has to say that "getLastSyncTime holds that length". If any other code reads or writes `lastSyncTime` as a real sync time, the size check can get polluted, or the other feature can get a file size where it expects a time.

I'll give the size its own field in EpgMatcher, `lastEpgBinSize`, with `getLastEpgBinSize`/`setLastEpgBinSize`. I'll switch all three places here to it and fix the comment. Just renaming `lastSyncTime` in place would also be possible, but I still need to check whether `lastSyncTime` has other users with real time semantics. A separate field is correct either way. EpgMatcher needs the new field and accessors. Other files that touch `lastSyncTime` still need a look to decide whether it stays or goes.

One edge case: after this change, the first load in a session starts with the new field at its default value. The check `== binSize` will then fail until a load or save has set it, which is the same as today's behaviour for a fresh process. Tests should pin down three things. A second load with an unchanged file is skipped. A change in size alone or mtime alone forces a reload. The save path stores the size so that a load right after it is skipped.